The home-screen widget's sign-in row is hard to read and maintain because it is written against classes and helpers with unclear short names, such as m_2, p_2, r_2, f0.g_2.H and u3.c_2.d, instead of the Glance widget library they come from. Nobody can tell at a glance which call is a Text, an Image, a padding or a click action. I want this row expressed in plain Glance terms so it can be read, reviewed and changed safely. It must look and behave exactly as it does today.

The invoke method of SignInRowContent builds the row content. It shows a label, "What's the idea?" when signed in and a different string otherwise. When the user is signed in and searchHidden is false, it adds a search icon. When signed in, it also adds a mic icon. Tapping the label starts the activity from IdeaUi.buildLaunchIntent(context, false, signedIn). The mic uses the same builder with true. The search icon opens MainActivity with a search URI and extra. The logic is fine. The problem is that every widget primitive is reached through an opaque name, so the file reads as noise.

The cause is simply that these names do not say what they are. From how they are used, I can map them. The scope cast is RowScope. t6.a_2 is a ColorProvider. y6.g_2 is TextStyle and y6.f_2.b is Text. r_2 is WidthModifier, with z6.d_2.a standing for Dimension.Expand and z6.c_2(n) for Dimension.Dp(n). gb.a_2.E is the height modifier. f0.g_2.H and G are the padding overloads. m_2 is GlanceModifier, whose combinator d is then. n6.b_2 wrapping p6.f_2.a is an ActionModifier around actionStartActivity. m6.a_2 is AndroidResourceImageProvider and u3.c_2.d is Image. Sibling files in this area are moving to the same Glance names, including IdeasColumnContent and IdeaRowContent. IdeaUi.labelColor is becoming a DayNightColorProvider, and I expect it to assign to a ColorProvider local, though I should confirm that.

I considered hiding the primitives behind local helper functions with readable names. That would add a layer on top of a library that already has good names, and the neighbouring files would stop matching. Calling the Glance API directly keeps every content lambda in this widget consistent and greppable. I keep the composer group keys and the structure of the branches as they are. That way the compose runtime sees the same groups as today.

The main thing to check is call arity. The old image helper took (provider, description, modifier, 0, composer, 48). The Glance Image entry point I'm calling probably needs a trailing default mask, so I pass 8. I need to confirm that the mask marks the right parameter as defaulted, because a wrong mask would make a required argument fall back silently. The Text calls keep their existing trailing 0, 8. The TextStyle constructor keeps its 124 mask. I must also keep the argument order of the padding overloads. Two-argument padding with 18 and 15 for the label is probably horizontal then vertical. The single-value padding for the icons, 13 and 14, probably applies on all sides. Swapping them would shift the layout without any error.

The sizes must match exactly. The label fills the width and is 52 tall. The search icon is 48 wide and 48 tall. The mic is 52 by 52. Each icon's description string, "Search your pad" and "Say an idea", has to stay as it is for accessibility. The search intent keeps its flags value 335544320 and its checkNotNullExpressionValue guard. The branch condition also stays the same: search shows only when signed in and not hidden. Callers pass isPrivate into searchHidden. The other callers and the remaining shared widget files still need a look, so that no old-name reference is left where it would fail to compile.

A test should render the row in its three states: signed out, signed in with search hidden, and signed in with search visible. It should check which children appear and in what order. It should also check that the label and mic actions carry the false and true launch variants. Sizes and paddings would ideally be covered by a layout or snapshot check against the current rendering, so that any reordering of the padding arguments shows up.